Three lifecycle problems in the main game activity. A second launch that is not the task root returns early but stays open as an empty screen. Days-away returns are only detected at startup, not on resume. The "last return" timestamp is saved under a blank key, so repeat resumes cannot see it.

Right after super.onCreate the activity checks isTaskRoot() and returns when it is not the root. It never calls finish(), so a duplicate instance of the activity is left alive with nothing set up. Calling finish() before the return is the minimal fix. Moving the check or changing the launch mode would touch more than this.

handleReturendDayEvent works out days_missing from a stored time. When the count is above zero it calls callBackReturnedDayEvent and writes the current time into the intent extras. It currently writes under the key " ", which looks like a typo. The read side probably expects "lastUserReturnEvent", and I still need to confirm that. I want the check to run from onResume, after sAdsModule.onResume(), so that coming back to a backgrounded game counts too. With the key fixed, the stored time should stop a second resume in the same session from firing again. I also need to check whether onCreate already calls the handler, since the first launch could then report twice.

Tests should pin down three things. A non-root launch finishes. A resume after days away fires the callback. A quick second resume does not fire it again.